The screens that open other activities use the shared intent helper in inconsistent ways. Some get a builder with create(), others with newInstance() or getInstance(). Targets are set through setClass, setTargetClass, setTargetKey or setTarget, and extras through putExtra, put or putValue. The About screen is one such place, and its What's New, open-source thanks, log and debug entries need to keep working. The goal is one consistent way to get a builder, set a target and add extras, so navigation behaves the same everywhere and the helper can evolve without breaking callers.

In the About screen, every navigation entry asks the intent helper for a builder with create(). Three entries set a class target with setTarget: WhatsNewActivity, ThanksOpenSourceActivity and LogActivity through openLog. The debug entry uses setTargetKey with the string "TARGET_DEBUG". Other call sites across the app also use newInstance(), getInstance(), setClass, setTargetClass, put and putExtra. The helper type probably exposes only one of these spellings, or is about to, so the mix has to converge on one.

I am settling on the spelling that some callers already use: getInstance() to obtain the builder, a single overloaded setTarget that accepts either an activity class or a target key string, and putValue for extras. This screen has no extras, so here the work is replacing create() with getInstance() in all four places and switching the debug entry from setTargetKey to the string overload of setTarget. The builder now comes from ClearTextLongClickListener2, whose name is unclear. I import it under the alias IntentBuilder so this Kotlin file keeps reading naturally. I use the same alias in the other Kotlin files. The Java callers, such as OtherSettingsActivity and ManageSilenceActivity, cannot alias, so they name the type directly. The account check that guards the debug entry stays as it is. Only the builder calls inside it change.

A test should confirm that each About entry still starts the same activity it did before. It should also confirm that the debug entry reaches the "TARGET_DEBUG" target only when the account check passes and does nothing otherwise. It is worth confirming that getInstance() does not carry a target or extras from one navigation into the next, since a shared instance could leak state between taps. That needs a look in the helper itself.